The drawer activity `FirstPage` keeps its navigation drawer in a field called `yourNavigationView`. The name reads like leftover tutorial placeholder text and doesn't match the file's other plain field names. The field should get a clear, conventional name so the class reads consistently. Behaviour must not change.

`FirstPage` keeps the `NavigationView` in a private field named `yourNavigationView`. In `init()` it looks the view up by `R.id.nav_view`, turns off icon tinting with `setItemIconTintList(null)`, and reads its menu so that the share, home and rate items can be found. Fields nearby have plain names such as `drawer`, `window` and `fragmentManager`. The "your" prefix stands out and suggests the code was pasted without being adapted.

I'm renaming it to `navigationView`. That matches the type and keeps it distinct from `menu` and `drawer`. The field is private, so only this class can refer to it. I still need to check every use in the file, not just the three in `init()`, because other methods such as a drawer listener might read it too. The view id and the menu lookups stay as they are. This is a pure rename with no change in behaviour, so a test only needs to confirm that the drawer menu still works and the icons are still untinted.